On the meld screen, the countdown never appears: starting the meld timer cancels any earlier timer and then does nothing more. The player's cards are never drawn either. The meld screen should count down with its message and show each card in its place, so players can actually meld within the time they have.

Right now startMeldTimer only calls cancelTimer and returns. That means meldTimer is never set and the timer TextView is never updated. The body of addCardToRummyView is empty, so no cards ever reach the layout. For the timer, I'll create a TajCountDownTimer from the seconds, the TextView and the message, store it in meldTimer, and start it. Because cancelTimer runs first, calling startMeldTimer again replaces the old timer instead of stacking a second one. It's probably worth checking that cancelTimer clears meldTimer and that the fragment cancels it when it goes away. TajCountDownTimer rounds up the remaining milliseconds and shows 0 when it finishes, so the text never reads below zero early.

For a card, the drawable name is "card_" followed by the suit and then the face, so suit "h" with face "5" gives "card_h5". I'll look that name up with getIdentifier and add an ImageView at index i in meld_cards_layout, which I find through mTimerTv's root view. If a card has no drawable, getIdentifier returns 0 and the image is simply left blank, so that case needs a look. Tests should check the name built from a known card, and that a timer shows "msg Ns".